When someone starts a password reset from forgot-password and verifies their phone number, the phone-verification screen has no direct way to open the reset-password screen with that number. Verifying the number should lead straight to resetting the password for it.

ResetPasswordActivity reads the user's phone number from its launching intent and sends the user to sign-in once the reset succeeds. What it lacks is a single entry point that builds that intent. The verify-phone screen probably needs to open it after a forgot-password number is verified, and it should not have to know which class to launch or which extra key to set. I'll add a static start(Activity, String) that creates the intent for ResetPasswordActivity, puts the number under "phoneNumber", and starts it. That keeps the extra key owned by the screen that reads it.

The key has to match exactly what onBeforeSetup or the view model reads. That needs checking, because a mismatch would quietly give the screen a null number. VerifyPhoneNumberActivity then has to call the new method on the forgot-password path. A test should confirm the launched intent targets ResetPasswordActivity and carries the given phone number.